The stop time card builds its modifiers through helpers with unclear names, such as c_2.e, c_2.q and a_2.l, called on androidx.compose.ui.Modifier with bare float arguments. Nobody reading the card can tell what size or spacing each element gets without looking the helpers up. The card should express its layout in ordinary Compose terms, so that full width, padding and fixed widths are visible where they are used. The rendered card must look the same as it does now: same widths, same padding, same order of modifiers. That way the card can be reviewed and changed safely.

Every modifier in StopTimeCard starts from mod0 and is wrapped in one or two helper calls. The card body is c_2.e(mod0, 1.0F) wrapped in a_2.l(…, 12f). The arrival row, the departure row and the note field each use c_2.e(mod0, 1.0F). The two day offset fields use c_2.q(mod0, offsetWidth) with offsetWidth set to 88f. The comment next to the offset field says it is a fixed 88 wide so the weighted time field takes the rest of the row. That tells me c_2.q sets a width. c_2.e with a fraction of 1.0 on every row is almost certainly fill-max-width, and a_2.l with one value is uniform padding. Other screens in the project are being moved to fillMaxWidth, padding and aspectRatio in place of these same helpers, which supports that reading.

The problem is readability, not behaviour. The helper names say nothing, and the floats carry no unit, so 12f and 88f look like raw numbers rather than dp. I will write the modifiers as extension chains on mod0, import the layout extensions and dp, and turn the float values into Dp at the call site: padding(12f.dp) and width(offsetWidth.dp). I keep offsetWidth and spacing as plain floats so the surrounding code, and the comment that refers to the 88 width, stay the same.

Order matters. The card modifier nests padding around fill-max-width, so the chain has to be fillMaxWidth(1.0F) followed by padding. Written the other way round, the padding would sit outside the width measurement. I keep the explicit fraction of 1.0F rather than relying on the default, so the value stays visible and matches the other screens. The 12 and 88 values must go through dp and not stay as floats. I am assuming the helpers already worked in dp, which is what the Compose extensions expect.

I leave everything else alone. The measure policies still come from c0.v_2.a, c0.o0_2.a and s3.c_2.d. The spacing arrangement, the composer group keys and the change-tracking calls stay untouched. So does the departure row's use of a different measure-policy source, because it is noted in a comment and is separate from this cleanup. The imports for fillMaxWidth, padding, width and dp need adding. The other screens that use the same helpers are being converted in the same pass, but each of those is its own edit.

A test should pin the rendered geometry of the card. The card should fill the available width with 12 dp of padding on every side. Both rows and the note field should span the full inner width. Each day offset field should measure exactly 88 dp wide, with the time field in its row taking the remaining space. A screenshot or layout-bounds comparison against the current rendering would catch any slip in modifier order or units.